The XML persistence storage does not handle windows or nested controls properly. A window has no node of its own under the XML root. A control's path inside its window is built by a different helper than the INI storage uses, so the storages can disagree. Window and control nodes should both sit under the root node, with paths built the same way in every storage.

When a child control is a field, XmlStorage builds its node from ROOT_NODE, the separator, the parent window's name, the parent path from getParentPath, then the separator and the control's name. It then caches that node with support type 1. Windows are a gap: the base handler is getting a computeNodeName overload for a WDFenetre that returns only the window name. An XML node has to sit under ROOT_NODE, so XmlStorage needs its own override that puts ROOT_NODE and the separator in front of the window name. Otherwise the window and its controls would end up in different subtrees.

For the intermediate path I use buildFieldKey, the helper IniFileHandler already uses, and I do the same in PreferencesStorage. That gives one rule for every storage. getFenetreMere() probably does not expose getNomFenetre through its declared type, so I cast to a_2, as the other storages do. The purpose of that name is unclear. A test should check a top-level field, a field inside a container, and a window, and confirm that the window node is a prefix of its fields' nodes.